The relation interface exposes the same foreign-key data under many duplicate names (referenced/target, from/to, source/start and others), so callers use them inconsistently. Settle on one vocabulary and move the foreign key editor onto it so it keeps working.

DiagramRelation currently defines default aliases such as getReferencedColumns, getFromColumns, getToColumns, getReferencedTable and getEntity, all of which just forward to getSourceColumns, getTargetColumns or the table getters. I am trimming these down so each concept has one name: getTargetColumns for the referenced side, and getStartColumn and getEndColumn for route endpoints. Once the aliases are gone, every caller of the old names has to move. In ForeignKeyEditor that means two places: loading the referenced column list when the dialog opens, and clearing the key's columns when an existing key is edited. Both switch to getTargetColumns.

Because getReferencedColumns only returned getTargetColumns(), this should be a rename with no change in behaviour. Clearing still empties the same list the key keeps for pairs, unless some implementing class overrode the alias, which still needs a look. InnerJoin and TableAction need the same switch, and other callers of the removed names elsewhere in the project still need checking. A test should confirm that opening the editor on an existing key fills the referenced columns in order, and that re-saving clears and rebuilds the pairs without duplicating them.